The class time range in the class info list is built by calling the six-hour shift helper as a plain function on TimeFormatExtensions. It should read as a receiver-style call on the ISO strings, in the same fluent style as getTimeFromISO. The displayed time must stay exactly the same.

Right now the adapter builds the time string by passing item.startAt and item.endAt into TimeFormatExtensions.increase6Hours, then calling getTimeFromISO on the result. getTimeFromISO is already imported as an extension, so the call chain reads inside-out for half of each expression. The other files that change presumably turn increase6Hours into a String extension. I would then call it as startAt.increase6Hours().getTimeFromISO() here, so the shift and the formatting read left to right. I also need to import increase6Hours directly. The existing comment still holds, because both ends get the same shift, so the shown range keeps its duration.

I still need to check whether other callers of TimeFormatExtensions.increase6Hours exist in the project. Each one has to move to the new receiver form, or it will stop compiling. Nullability matters too. If startAt or endAt can be null, the extension's receiver type has to allow that, or the calls need safe handling. A test should pin down that a known startAt/endAt pair produces the same "start - end" text as before.